For company users on the new company home, the orders tab opens on the wrong side and does not show 企业 (company) orders first. It should open on the company orders, as the older home screen did, so company users land on their own bookings.

Right now, building the view in CMainNewFragment clears the stored DisPolicyReason and loads the login config and user info. It never records which user type the home belongs to. The orders screen probably picks its header tab, business or personal, from the "mainUserType" preference. So after this home it keeps whatever value is left there, or none. The comment's wording suggests MainFragment stores that key. I want to save UserType.COM.getIndex() under "mainUserType" through PrefManager.saveInt while the view is built.

I could pass the type to the orders fragment directly instead. But that fragment already reads the preference, so writing the same key keeps it unchanged. Saving on every view build is harmless because this screen is always the company home.

The test should pin the behaviour down. It signs in as a company user, taps cp_common_rdoBtn_order and waits until the "mainTagOrder" list shows 订单号：1900001. It then checks that the cp_common_main_header_radiobtn_business button is checked.